The helpers that turn a "__virtual:" key into a home virtual category, and a category back into its key, sit in the large holdings UI file, as does the `baseFlags` field. I want them moved next to the other shared helpers, with exactly the same behaviour.

Right now `resolveVirtualItem` returns null unless the string starts with "__virtual:". Otherwise it strips that prefix and looks for a `HomeVirtualCategory` entry whose name matches the rest exactly and case-sensitively, then maps that entry with `toRuntimeCategory()`. `VirtualCategory.key` builds the reverse form from `kind.name`. Both live among composables in the holdings UI file, far from the code that needs the key format. I'm moving them verbatim, doc comments included, rather than rewriting them, for example into a case-insensitive lookup. Changing the matching would alter which stored keys resolve, and renaming a kind already changes its key.

The `baseFlags` field leaves `HoldingsUi` along with them. It has no initializer, and where it ends up needs a look. A test should pin down these cases: a missing prefix gives null, a wrong-case name gives null, and key-to-resolve round-trips for every kind.